On the consultation order payment screen, loading the coupon list calls the total-price refresh once for every coupon flagged ismax "1". When several are flagged, several refreshes run back to back even though only the last one's couponID is kept. The coupon choice should stay the same, with one refresh made for the chosen coupon. With no flagged coupon, the label and price should stay unchanged.

In refreshCouponUI, the loop over mycouponlist handles each coupon whose getIsmax() equals "1". It sets couponID and this.couponPrice, updates couponTv, and calls sumPrice() right there inside the loop. Because the loop never breaks, the last flagged coupon ends up selected, but sumPrice() runs once for every flagged entry. The intermediate calls are redundant and probably cost extra work or requests. My fix is to record in a local boolean whether any coupon matched, and to call sumPrice() once after the loop when it did. I considered breaking at the first match instead, but that would change which coupon wins from the last to the first. I only want to remove the repeated refreshes, not change which coupon is picked.

Edge cases: if nothing is flagged, sumPrice() must still not be called here, which the boolean guard keeps true. The empty or null list branch is untouched. The Javadoc needs rewording to say one refresh is made for the last match. The same pattern is being fixed in the sibling order activities. A test should check that sumPrice runs exactly once when two coupons are flagged, with the last one's id kept, and zero times when none is flagged.